When I delete one of my own notes from its note page, the page closes, but the note still shows in the note list on my profile until I reload it some other way. The profile list should drop the deleted note right away. If that was my only note, it should show the empty "还没有发布笔记" state.

VideoListController holds the profile's notes in a list called `notes`. It reloads through `loadMore()` after resetting `end` to false, and it already does this in response to one existing trigger. Nothing tells it when a note is deleted on the note page. The stale entry stays until something else causes a reload. The note page probably already posts a NoteDeletedEvent on the EventBus. That needs a look, because the controller is going to rely on it. So I'll observe that event type, subscribed with subscribeObservableWithCrashAndProvider(this) so the subscription follows the controller's lifecycle. On each event I'll clear `notes`, reset `end` and call `loadMore()`. This follows the existing reload path.

Refetching from the server is simpler than finding the item and removing it locally. It also keeps paging consistent, and it handles the case where the last note is deleted and the empty state has to appear.

A test should open my own profile with a single posted note and open that note. It should delete the note through more, 删除, 删除笔记, then confirm the note page finishes, the server no longer has the note, and the profile shows "还没有发布笔记" instead of the note title.